The move home screen's view model is not injected, so it cannot reach the application's contents manager. As a result it cannot read its main banner and main coupon contents files. Those screens need this content. A caller waiting on a load must never hang, even when no manager exists yet.

ContentsManager2 is built once per process and handed to injected classes. Nothing lets a class outside injection find it. The move home's per-screen reader is created from a ViewModel with only a contents name, so it has no path to the manager. Threading the manager through every constructor would ripple into code that is not injected at all. Since there is one manager per process, I'll have it record itself in a companion property, current, from init. The property is @Volatile so other threads see the write, and it has a private setter so only construction assigns it.

Edge case: current can still be null when the reader runs. The reader must then answer the listener at once with null data instead of dropping the call. It should also skip the callback once the owner's viewModelScope is no longer active. Tests should pin down three things: current points at the last-built manager, a null manager yields an immediate null answer, and a cleared owner gets no callback.